When a quantity dialog opens for a goods line in JIT order stock-out, the prefilled quantity can be larger than what is still remaining on that line. The default should never exceed the remaining amount, so operators are not invited to over-pick.

Right now the dialog's default quantity comes from currentNum. When currentNum is zero or negative, it falls back to detailSum, which is selectGoods.getNum(), the remaining amount. Any positive currentNum is passed straight through to stockNumInfo.setNum. Nothing compares it against detailSum, so a scanned or accumulated count above the remaining amount shows up as the prefilled value. Meanwhile setExpect already reports detailSum as the expected total, so the dialog opens showing a default that is higher than its own expected figure.

My fix is to widen the fallback condition so that currentNum above detailSum also yields detailSum. A positive currentNum at or below detailSum still passes through unchanged. I am deliberately not clamping to setAvailable, the position stock. That is a separate constraint the dialog probably checks itself, and it is outside this task. I will update the comment to describe the cap. A test should check four cases: currentNum ≤ 0, within range, exactly equal to detailSum, and above detailSum. The last one must produce detailSum.